The exchange record list adapter calls its list-adapter base class through short, unclear names such as a(...), c(...) and g(). That makes the binding code hard to read and keeps it from matching the adapter library's documented hooks. It should use the library's readable API for registering the clickable "show" view, binding a row and getting a context. The payment logo on each record should also come from the same payment-type icon lookup the withdraw success dialog uses, so both screens show the same logo for a given payment method.

Right now ExchangeRecordAdapter registers R.id.tv_show as a child click view through a(...) in init and binds rows in an override called c(...). It reads a context through g() to build the cost text ("-" plus the formatted coins plus Earning_Coins) and to resolve the status colors c6_7, c5 and t7. For records whose type is above 1 it shows iv_logo and asks ExchangeRepository.getIconUrl(item.paymentType) for a URL, which Glide loads only when it is non-null. All of this works, but the names say nothing about what they do. The icon call also goes through a different entry point from the one the withdraw success dialog is moving to.

I am switching to the library's named members: addChildClickViewIds for the click registration, convert for binding, and the adapter's context property instead of g(). I could wrap the short calls in local helpers, but that only adds another layer over the base class. Using the real hook names keeps this adapter consistent with GetCoinsRecordAdapter, which is moving to convert, getItemPosition, getDefItemViewType, onCreateDefViewHolder and context at the same time. For the logo I call ExchangeRepository.getIconUrlByType(item.paymentType). WithdrawSuccessDialog is dropping platformCache.getLogoUrl(info.type) for this same call, keyed by paymentType rather than type. After that, one lookup decides the logo on both screens.

This pass is only about naming and the lookup, not behavior. The type > 1 logo rule, the null-URL check, the status branches 1, 2 and 3, and the tv_show/tv_reason visibility all stay as they are. The renamed override has to line up exactly with the base class signature. If convert does not actually override it, the adapter would not compile, because it is marked override. I still need to check how getIconUrlByType behaves compared with the old getIconUrl for the same paymentType.

A test should bind an ExchangeInfo with type above 1 and check that the icon is requested by paymentType. It should also bind each status and confirm the text and color of tv_status, and confirm that a tap on tv_show still reaches the adapter's child click listener.